Publishing a new weibo can't currently be synced to several selected work circles (organisations) in one go. A publish job with that target matches none of the cases, so it does nothing useful and shows no success message. Users who pick multiple work circles should see the post go to each one and get the usual "publish success" toast. On failure, the post should be saved to drafts just like a normal publish.

In onRun, PublishWeiboJob switches on jobTarget, and toastMsg stays 0 when nothing matches. Today there are three handled targets. Publish, transpond and comment each call their backend and set the toast. After the switch, any target other than JOB_TARGET_PUBLISH is treated as acting on an existing weibo, and its comment or transpond counts on operatedWeibo are bumped. A sync-to-orgs target would wrongly fall into that block. Probably operatedWeibo is null there, since there is no source weibo. In the error path, only JOB_TARGET_PUBLISH maps to the "failed and saved to draft" message.

I'll add a fourth case for the sync target. It sets toastMsg to R.string.publish_success and calls WeiboBiz.shareWeiboToOrgs with syncOrdIds. It reuses the same gen*JsonStr helpers for pictures, audio, video and cloud files, and passes "[]" where the share API expects lists we don't fill. I'll exclude the new target from the statistics block rather than give it its own branch, because it behaves like a fresh publish. I'll also let it fall through to the publish failure message in the catch switch. The comment about "three cases" becomes four. A test should queue the job with ids "1,2" and check that two weibos appear, the second with company_id 2. It should also check that the "发布成功" toast shows and that the draft list ends up empty. Whether shareWeiboToOrgs handles the id string format correctly still needs a look.